The Apollo adapters for the notification operations check their arguments for null through calls to an opaque helper, gO.i and gO.f. Nobody reading the code can tell what those calls do. The checks should read clearly as the standard Kotlin null checks, with the same behaviour as today.

In ReadUserNotificationMutation_VariablesAdapter.toJson, the writer, the customScalarAdapters and the mutation value are each passed to gO.i along with a label string: "writer", "customScalarAdapters" and "value". The name gO is unclear. The same pattern appears in the sibling adapters. Those use gO.i for parameters and gO.f for the parsed field that must be non-null before Data is built. From the argument shapes, gO.i is probably the parameter null check and gO.f is probably the plain checkNotNull. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly, and import Intrinsics in place of unnamed.gO. I am not writing a local helper, because the runtime intrinsics are already on the classpath and say exactly what they do.

The label strings stay the same, so the exception messages are probably unchanged. The GetUserNotificationsQuery, ReadAll and Read response adapters need the same swap, and comments that mention gO.f need updating. Other users of gO still need a look. A test should check that a null argument to toJson still throws, and that a normal call still writes the notificationSeq key.